Our Robolectric app tests run against the JDK's HttpURLConnection instead of Android's, and the JDK rejects PATCH in setRequestMethod. Any app flow that sends a PATCH to the test servers fails there even though it works on a device. The tests should let those PATCH requests go out unchanged so those flows can be tested end to end.

Right now the test base class's startServers only starts the test servers and copies their system properties into System. Under Robolectric the app's HTTP calls get the JDK's HttpURLConnection, which checks the method against a static "methods" array and throws on PATCH. Android's version accepts it, so tests fail only because of the environment. I don't want to touch the app's networking just for tests, for example by adding an override header or swapping the HTTP client. So I'll change the JDK's allowed list once, before the servers start.

Through reflection I read the static "methods" field and put "PATCH" in the slot where "TRACE" sits. The request then goes out as a real PATCH, and TRACE is something the app probably never sends. If TRACE isn't in the list, I leave it alone. This needs --add-opens java.base/java.net, so the pom and start.sh need that flag. startServers now also declares ReflectiveOperationException. A test should send a PATCH from the app and check that the server receives it as PATCH.